The splash screen launches MainActivity two seconds after every resume, and it never closes itself. If a user leaves and comes back quickly, MainActivity can be started twice. Pressing back from MainActivity returns to the splash, which then opens MainActivity again. The splash should open MainActivity once, two seconds after a resume that lasts that long, and then get out of the way.

Right now onResume launches a coroutine in lifecycleScope that waits 2000 ms and then calls startActivity for MainActivity. The only thing that cancels it is destruction. A pause followed by a resume inside that window leaves the first coroutine running and adds a second one, so MainActivity gets started twice. The activity is also never finished, so coming back to it resumes it and starts MainActivity yet again. I'll keep the Job from the launch, cancel it in onPause, and call finish() right after startActivity. That way only a resume that lasts the full two seconds leads anywhere, and back from MainActivity leaves the app. Cancelling in onPause fits better than switching to repeatOnLifecycle here, because it keeps the fixed one-shot delay easy to read. The file header comment and the inline comment need updating to match.

The test should idle for 1000 ms, pause and resume, and then check that nothing has started at 1900 ms. At 2000 ms it should find exactly one MainActivity start, no second start queued behind it, and the activity finishing.